Layout code in several places passes `xw0.g` as the empty alignment-lines map when it builds a measured surface. That name is unclear and says nothing about what it holds. These call sites should use the standard Java empty map instead, so that readers see at once that no alignment lines are provided.

In `ListMeasurePolicy.measure`, the surface is built with `createSurfaceFull(width, height, xw0.g, null, measurer)`. The third argument is the alignment-lines map. Other places treat `xw0.g` as the empty map: `EmptyAlignmentLines.INSTANCE`, the `c()` of `EmptyConfig`, and many `createSurface` calls. The field's name gives no hint of that, so every reader has to look it up. I will pass `Collections.EMPTY_MAP` instead and add the `java.util.Collections` import. I prefer that to routing through `EmptyAlignmentLines.INSTANCE`, because the JDK constant is self-explanatory and needs no project type.

This only changes behaviour if `xw0.g` is something other than an empty, read-only map. Its definition still needs a look. The same replacement has to be made in every other user, Kotlin files included, and `xw0.g` may then have no callers left. A test should check that the surface from `ListMeasurePolicy` reports no alignment lines, and that `enabledFlow` still follows the overflow check.